TechnoDetailFragment has fallen out of step with MainActivity. It still calls location helpers on the activity instance: one to get the current position and one to ask for location permission. Those calls no longer match what the activity offers, so the fragment does not compile. The "around me" sorting on the detail screen and the permission prompt from the cinema list must keep working, and must behave the same way as on the films screen.

In TechnoDetailFragment, two coroutines read the device position through mainActivity?.getCurrentLocation(). One rebuilds the calendar. The other runs after the compare status is set to "status_around_me". Each pushes latitude and longitude as floats into a view model: mTechnoDetailViewModel in the first, mCinemasViewModel in the second. The adapter callback for asking permission calls mainActivity?.requestLocationPermission(). MainActivity's location API now seems to be fetchCurrentLocation() on the instance, plus a static-style MainActivity.checkLocationPermission(activity). FilmsFragment is moving in the same direction: it replaces activity.checkLocationPermission() with MainActivity.checkLocationPermission(activity). The cleanest fix is to follow that API here rather than add instance wrappers back to the activity. That keeps one entry point for permission checks across fragments.

For the location reads I rename the call to fetchCurrentLocation() and keep the null-safe chain. A missing activity or a null location still skips the view model update, exactly as now. For the permission callback, I wrap it in mainActivity?.let { MainActivity.checkLocationPermission(it) } so a detached fragment still does nothing. This needs an import of com.galvitia.cgp.ui.activity.MainActivity. I should check that fetchCurrentLocation can be called from these lifecycleScope coroutines the way getCurrentLocation could, probably as a suspend function. A test should confirm two things. First, a granted location reaches both view models' latitude and longitude. Second, triggering the adapter's permission callback with an attached activity calls the static check, and with no activity it does nothing.